In the house image presenter's upload callback, the code casts the first element of the result's image list to HouseImageEntity before reading its URL. The cast is noise and ties the presenter to that entity import. The list should be typed so the URL can be read without casting, and behaviour must stay the same.

In the upload callback, when result.getImages() is non-null and non-empty, and its first element is non-null, the presenter calls getView().showImageUrl with that element's image URL. Today it first casts the element to HouseImageEntity, which suggests getImages() returns a raw or loosely typed List. The HouseImageEntity import exists only for that cast. The fix belongs at the source: the result type's getImages() should declare its element type, probably List<HouseImageEntity>. Then the call site reads getImageUrl() directly and the import can go.

The other option is to keep the cast and add a suppression, but that still leaves every caller guessing the type. I also need to check whatever builds or parses the result, and any other callers of getImages(), so the generic type matches what is actually stored. The null and empty checks stay as they are. A test should confirm that a result with images still passes the first image's URL to showImageUrl, and that a null list or a null first element does not call it.